The SDK's time abstraction goes by the name Clock2 in com.dortelor.sdk.util. Every component that reads time, such as AppConfigManager2, sensor streams, geofence code, logging and model wrappers, refers to it by that awkward numbered name. We want all of them to use the plain Clock type from the same package, so the codebase speaks of a single clock abstraction consistently.

AppConfigManager2 imports com.dortelor.sdk.util.Clock2, keeps it in a final clock field, and takes it as the second constructor parameter, right after the EventEmitter. The same numbered type is threaded through many other classes: AndroidSensorStream, TransportChangeDetector2, WindowBuilder, FulfilledRequestsTracker, LogFileWriter, TimingLogger, GeofenceStateResetTracker, the model wrappers, and the GeofenceTracker interface's getClock. The need is purely about naming. Nothing in this class's behaviour depends on it, so the edit here is only the import, the field type and the constructor parameter type. Parameter order and the rest of the wiring stay as they are.

Leaving a typealias or a deprecated Clock2 subtype around would keep two names alive, so I'd rather switch every use site at once. That means every implementation of GeofenceTracker and any test fakes that implement Clock2 need updating too. So do any DI bindings that name the type, which probably includes whatever builds AppConfigManager2 by its "AppConfigChangeManager" component name. There's no behaviour to pin with a new test. The existing tests just have to compile and pass against Clock, with their fake clocks updated to the new type.